The presenter runs its reactive work through unclear wrapper classes and a terse scheduler call, `Schedulers.b()`, which hides which thread the work runs on. The codebase is moving to standard RxJava types and readable scheduler names. The presenter should use them too, so it stays consistent and easy to follow.

Right now SetupFinishedPresenter imports Disposable and Schedulers from com.symetec. It subscribes to setOnboardingTrackerInitializedRx(OnboardingDeviceType.CAMERA) with subscribeOn(Schedulers.b()) and keeps the result in trackerSubscription so destroy() can dispose it. The name b() doesn't say which scheduler it is. I'm treating it as the I/O scheduler, the same way the sibling presenters treat their background schedulers when they switch to Schedulers.io(). That mapping is probably right, but I should still check it. I'll use io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers directly. I won't add a project-side alias, because the other files are converging on plain RxJava too.

Only the imports and the scheduler call change. The subscribe call with the logTrackerInitialized and logTrackerInitError handlers stays the same, and so does the disposal in destroy(). I still need to confirm that setOnboardingTrackerInitializedRx returns an RxJava 2 type, since subscribeOn and the Disposable type have to match it. A test should check that the tracker is initialized for CAMERA and that destroy() disposes trackerSubscription.